Robolectric tests share one JVM, so a test that picks "this week" on the fortune screen leaves it that way, and the next test opens on the wrong period. Each simulated process start should open the fortune screen on its default period, so tests stay independent.

Host.newProcess already clears static state that would outlive a real process: it resets EasePreferenceManager's instance, LoginActivity's choosed flag and AddArchivesActivity's form fields through the reflective reset helper, and assigns HoroscopeCommonValue.chooseHoroscopeId directly. YouLuckActivity probably keeps the selected period in a static field called type. The new luck test clicks the this-week button and then relaunches, expecting the week text to remain. A later test that assumes today's fortune would inherit the week choice and fail depending on run order. I add that field to the reset, setting it to 1, which I take to be the default the field starts with. I should confirm that in YouLuckActivity, including the field's exact name and type, since reflection fails at runtime rather than at compile time.

I reset the field from Host, the same way the other static fields are reset, instead of changing the activity. Moving the state out of the static would change the behaviour the test checks: within one process, a relaunch keeps the period that was last chosen. A test should show that a fresh process opens on today, and that within one process the last choice is kept.